The shop detail activity test has two copies of the logic that pulls the visible strings out of a row's child TextViews, and the copies test the child type slightly differently. I want a single shared way of doing this so the two can't drift apart and the helpers stay easy to read.

The helper that gathers texts from the detail layout takes a TextView child's text directly. When a child is a ViewGroup, it runs its own inline loop over that group's children and collects every TextView. The rowTexts helper does the same job for a row, but it also excludes children that are an ImageButton. Because the two copies differ, it is hard to tell whether the difference matters. I will replace the inline loop with a call to rowTexts(ViewGroup) so there is one implementation.

To make that call behave exactly like the loop it replaces, I am dropping the ImageButton exclusion from rowTexts. In the Android framework, ImageButton extends ImageView, not TextView, so the instanceof TextView test already rejects it. The extra condition is dead code, and removing it should not change what any caller gets back. Children are still visited in index order, and only TextViews contribute. The existing assertions on the collected texts should keep passing unchanged, and that is the check that no refactoring slip crept in.